The `showCounts` callback's parameter names are misleading. The message it builds reads "from … to … number" and describes a range of days. Yet the parameters are called `home`/`pointSize` in the fragment and `contractCount`/`connectionPointCount` in the view interface. The names should describe the real meaning so callers pass values in the right order.

Right now `showCounts` in the fragment builds a message by joining `home_message_fact_data_from`, `home_message_fact_data_to` and `home_message_fact_data_number`, with a `%s` after each of the first two. It fills the first slot with `home` and the second with `pointSize`, then passes the result to `activity.showError`. The text is a "from X to Y" range of days, so names that suggest a count of homes and a point size, or counts of contracts and connection points in `HomeContractsView`, give the wrong idea. A caller reading the interface could easily pass the values the wrong way round. I will rename them to `minDay` and `maxDay` in both the interface and the implementation, and update the comment that says which value fills which `%s`.

Behaviour does not change. The format string, the argument order and the warning that the resource texts must not contain `%` all stay the same. I will keep the method name `showCounts` so that callers still compile. The call sites probably deserve a look to confirm that the smaller day really goes first. A test should check that the first value appears after the "from" text and the second after the "to" text.